Lifecycle states are currently expressed through a project-local state type, not the AndroidX lifecycle API's own state enum. The code that binds observers, gates countdowns and checks resume state should use the standard AndroidX lifecycle states directly. That way values pass cleanly between our code and AndroidX lifecycle APIs, and there is one source of truth.

LifecycleObserverBinding keeps a LifecycleState in its lifecycleState field and takes one in its constructor. Its callback reads the holder's onStateChanged and observers, then hands that value to LifecycleMapper.upTo to get the up event. Many call sites compare getCurrentState() against LifecycleState.RESUMED, STARTED or CREATED, or pass those constants to repeatOnLifecycle. Keeping a separate enum is the problem: it duplicates AndroidX's Lifecycle.State and cannot be handed straight to AndroidX code. I am switching the field, the constructor parameter and the local in this class to Lifecycle.State and importing androidx.lifecycle.Lifecycle. I am not converting at the boundaries, because that would keep the duplicate enum alive.

This cannot be done one file at a time. Every caller that builds a binding, LifecycleMapper.upTo's parameter, and the various repeatOnLifecycle helpers all need to take Lifecycle.State. Files that also import a local Lifecycle need that import dropped in favour of the AndroidX one. compareTo ordering should stay correct, but I still need to confirm that the old enum's constant order matched AndroidX's order. A test should check that upTo maps each Lifecycle.State to the same event as before, and that the RESUMED and STARTED checks gate the same way.